The gift card recipient screen's Confirm button still goes back through the app's own ScreenNavigator, even though the fragment now gets its navigation from AndroidX Navigation. Confirm should just return to the previous destination through the fragment's NavController, the same way the other gift card buttons now navigate.

Right now ConfirmClickListener saves nothing. Its onClick casts fragment.parentHost.getValue() to ScreenNavigator and calls goBack(). The fragment is moving to Hilt and AndroidX Navigation, and parentHost is becoming a Lazy<NavController> backed by findNavController(). After that, the ScreenNavigator cast would throw ClassCastException on every click. The sibling listeners, ChooseRecipientClickListener and OpenContactPickerClickListener, are already switching to NavController.navigate. SendGiftCardClickListener on the sender screen is switching to navigateUp.

I cast to NavController and call navigateUp(). That matches how the sender screen goes back and keeps Confirm a pure "go back" action. I don't use popBackStack(), so back behaviour stays the same across both gift card screens. The class comment needs to name the NavController instead of ScreenNavigator. A test should check that clicking Confirm calls navigateUp on the fragment's NavController and writes nothing to the view model.